LanguageDocumentsJson builds a fresh CmsLanguageDocumentsJson$Companion of its own instead of pointing at the companion object that the CMS model class already owns. The wrapper should refer to that single shared companion, the same way the other CMS JSON wrappers are being brought into line.

Today LanguageDocumentsJson imports CmsLanguageDocumentsJson$Companion by its binary-style name. Its static Companion field is then set with a fresh `new`, so this wrapper holds a separate instance rather than the companion the model class exposes. The `$` spelling is the JVM binary name of a nested class, not a normal Java source reference. Constructing the companion here duplicates an object that is meant to be a singleton, and anything that compares or holds onto the companion would see two of them.

I will keep the field's name and its public static final shape. I will change its type to the nested CmsLanguageDocumentsJson.Companion, refer to it by its fully qualified name, and assign the existing CmsLanguageDocumentsJson.Companion instead of constructing one. Once that is done the old import is dead, so I drop it. The same conversion is going on across the sibling wrappers and in CmsJsonMerger's call to the file-id companion's merge, so I keep this one identical in form. A test should check that LanguageDocumentsJson.Companion is the same instance as CmsLanguageDocumentsJson.Companion.